Binding a set-top box to a Wi-Fi metering socket does not work the way it does for a TV. Through the remote's menu, the steps for binding to a socket switch the appliance on by IR and watch which socket's power use changes. For a code-library set-top box, the power key probably goes out with the wrong number, because the code library numbers each kind's keys in its own table. The set-top box then never switches on, and the binding is never stored. A set-top box plugged into the chosen socket should be bound just as a TV is.

The socket tests drive the binding through a `bindTv` helper. It builds the remote with `DatabaseType.TV` hard-coded, plugs it into "Meter A" or "Meter B", and runs the steps to step three. `bindTvPowerToSocket` checks that the binding is stored and that step four closes the screen. `tvInAnotherSocketNotBound` checks that nothing is bound when the appliance sits in the other socket. No test covers a set-top box. The cause is probably that the bind screen, and the key drawing in `RcCreateUtils`, send a number that fits a TV or a custom remote rather than the set-top box's. In the library's set-top box table the power key is 12, while a TV's is 0.

I don't want the bind screen to special-case 12. I'd rather keep one place that maps each key to its library number for each kind: a TV table and a set-top box table in `RcCreateUtils`, next to the custom layouts. The remote's screen, the pop-up and the bind step can then all read from it. Custom remotes keep sending the code of their key type. The TV library table has no home, return or exit key, so other keys take those cells, and the layout has to follow the table rather than reuse the custom grid. I still need to check that the pop-up and the screen agree on every key, not just volume.

For the tests, `bindTv` takes the kind as a parameter, and the two existing tests pass `DatabaseType.TV` without changing what they assert. A new test binds a set-top box plugged into "Meter A" and asserts that the bound socket is that meter's md5. The pop-up test should also press volume down on the remote's screen and expect library code 34, so that the screen and the pop-up cannot drift apart.